Fetching branding from the server no longer builds against the current networking layer and OkHttp's Kotlin API. The request should go through the shared request helper again, so branding loads and failures still report the HTTP status code to callers.

Today BrandingRequest builds the resource URL with RequestUrls.build, runs NetworkInfo(resource).execute() and parses the body through handleResponse. On any throwable it returns NetworkResult.Error with response?.code(). That form fits OkHttp 3's Java-style accessor, but OkHttp 4 exposes `code` as a Kotlin property. The NetworkInfo helper is also used with no import, yet it now lives in package `o`, and its call method is `get()`, not `execute()`. So I import o.NetworkInfo, call get(), and read `response?.code`. I keep the parsing and error shape as they are rather than rewriting the request around raw OkHttp calls.

BrandingRequest probably inherits handleResponse from the new NetworkTask base. That base sends 200 responses to the parser and fails the others. Callers such as BrandingSource cast invoke()'s result to a NetworkResult of a map.

A null response must still yield a null code. That happens when get() throws before a response exists. Tests should check three cases:
- A 200 response gives Success with the parsed branding.
- A non-200 response gives Error carrying its status code.
- An exception thrown before any response gives Error with a null code.